The story-creation test never touches the news time field. A reporter sets the time of an event through a time dialog, and nothing checks that the chosen hour and minute actually reach the form. The test should cover picking an afternoon time and confirm that the field displays it.

Right now the flow in StoriesTest fills in the description and two hashtags, then goes straight to attaching a camera photo. It never clicks create_feed_time, so the date-time dialog and the way its result is written back are never exercised. I'm putting the step between the hashtags and the photo. It clicks the field, takes the TimePicker with id time_picker out of the current dialog(), sets the hour to 14 and the minute to 30, and presses date_time_set. I'm choosing an afternoon hour on purpose, because it would expose a 12-hour display or a dropped AM/PM.

The date part depends on today's date, so the assertion only pins the suffix " 14:30:00" with endsWith. That checks the seconds and the 24-hour format without hardcoding the day. I still need to confirm that dialog() returns the time dialog and not some earlier one. I also need to add the TimePicker import. The setCurrentHour and setCurrentMinute calls are older API, but they probably work under this Robolectric setup.